The preferences helper's accessor is being renamed from PrefsHelper.getPrefs to PrefsHelper.getPreferences. Every screen that reads the saved street KLADR id and drugstore id to build request URLs still calls the old name. On the main page, the catalog and brand pages and the product loaders, these callers need to move to the new name so the project keeps compiling. The query parameters they produce and the conditions under which they are added must stay exactly as they are.

MainPageFragment builds its request URL in two places. In each, when AppUtils.hasDeliveryAddress is true, it appends "&kladrId=" plus the "street_kladr_id" string from PrefsHelper.getPrefs. When AppUtils.hasDrugstoreSelected is true, it appends "&drugstoreId=" plus "drugstore_id". The first place uses a StringBuilder seeded from sb. The second appends to urlRef.element and then assigns it to requestUrl. The same pattern repeats in ProductListCallbacks2, AltCatalogFragment, BrandPageFragment2, DrugstoreListFragment, CatalogThirdFragment, SubCatalogFragment and ProductsLoader. I'm standardising on getPreferences. I could keep getPrefs as a deprecated alias, but two names for one accessor is what I want to avoid, so every caller moves.

The edit is a pure rename. The keys, the null default, the guards and the concatenation order all stay untouched, so the URLs come out identical. That includes the existing behaviour where a null value is appended as text, which I'm not changing here. The rename only holds if getPreferences returns the same preferences object getPrefs did, so I still need to check the helper's definition. Other callers probably exist beyond these fragments. A project-wide search for getPrefs should turn up none once I'm done, and a clean build will confirm it. A test should pin down that, with both ids stored, the built URL carries the same kladrId and drugstoreId values as before.